When someone asks for a second SMS code during phone registration or password reset, the server demands an image captcha. If the user types that captcha wrong, the app only toasts the error and the dialog is gone. The user has no obvious way to try again. A rejected captcha should reopen the captcha dialog with a fresh image so the user can retry right away.

Today both SMS-code reply handlers, CaptchaRequestCallback for the password reset and PhoneCaptchaResponseHandler for registration, give the countdown button back on any failure. They open a CaptchaDialog only when the code is CODE_NEED_IMAGE_CAPTCHA (-105). A wrong image captcha comes back with a different code, -102. That falls through, so the tag toasts the detail and nothing else happens. The fix is to name -102 next to the other server codes in CaptchaRequestCallback and treat it like -105 in both handlers' onFailure. A new CaptchaDialog then loads a new image. I could instead keep the old dialog open and reload its image, but the handlers already build a fresh dialog for -105, so reusing that path keeps things simple. It also matches the server probably issuing a new captcha anyway. The class comments need updating to mention the wrong-captcha case.

The test in AccountsTest should pin the whole loop. After the first wrong-captcha flow starts, it reads the server's drawn captcha and enters something guaranteed different: "1111" if the captcha is "0000", otherwise "0000". It confirms and waits for the "图片验证码错误" toast. Then it checks that a new dialog (not the old instance) shows with a new captcha pending, and that entering the correct value gets the code.